The type that the health measurement presenter and its sibling classes depend on is being renamed, away from TermsRepository. This presenter still declares its dependency by the old type name. It needs to follow the rename so the project builds and the wiring stays consistent.

HealthMeasurementPresenterImpl keeps a final field termsRepository typed as TermsRepository and receives it as the sixth constructor argument, between contentService and analytics. The same type is being renamed to UploadManager across its consumers: the interactors, PointsPresenterImpl, HomeRepositoryImpl, and the terms content loader providers in AppModule. Once the type is gone, this class no longer compiles. So I change the field declaration and the constructor parameter to UploadManager, and nothing else.

I deliberately keep the field and parameter name termsRepository, as the other classes do. That keeps the change to a type swap. It also leaves the argument order unchanged, so whatever constructs this presenter, probably a provider in AppModule, only needs its own parameter types updated. The name now reads oddly, and I may rename it in a separate pass. The uses of termsRepository further down the class still need a look, to confirm the calls resolve on the renamed type. A test should check that the presenter can still be built with the full set of dependencies, and that it behaves as it did before the rename.